The helper that opens the add-record screen from a customer's card is private to the jobs test class. A new rules test suite needs the same entry point. The helper should be shared test support, so every suite opens the add screen exactly the way the CRM does.

Right now the jobs test class has a private helper, addFor. It calls AppFactory.goPage with the communicationPost route, passing the customer id and name, type=1, isRely=true and lOwnerPesonId=0. It takes the next activity from Driver and uses assertTrue to check that the activity is a ChatRecordAddActivity. The new rules tests for short content, unnamed themes and similar cases have to start from that same screen. Copying the route string into a second class would let the two copies drift apart. So I'm moving the helper into the shared ChatRecordTests support class, which already holds CMP, login, tap and waitForText, and making it package-static.

The support class isn't a JUnit test. Instead of depending on an Assert import there, I throw an AssertionError naming the activity that actually opened. That failure message is more useful than a bare assertTrue. The support class needs the ChatRecordAddActivity import, and every call site in the jobs test has to switch to ChatRecordTests.addFor. The existing job tests passing through the helper is enough to show the move kept its behaviour.